ConfirmSheet still names its content-color holder and its provider by the short `u.v` and `u.w` references. It also types the unit value as `w4.k_2`. Other UI files that read the same content values, such as the commit list item and the commit composables, already import these types from `app.ui4` and use `kotlin.Unit`. This file should point at the same `app.ui4` types and at `kotlin.Unit`, so that it resolves against one set of definitions and behaves as it does today. Mixed references make the sheet harder to read and risk a build failure.

In ConfirmSheet the scrim column reads the current content values three times through `composer2.k(providerValues)`, where `providerValues` is taken from `u.w.a_3`. The first read casts the result to `u.v` and calls `j()` to get the scrim background. The second stores it as `contentAlpha`. The third calls `a()` for the background of a box drawn just before the "取消" text, which gets its own modifier. The unit local is declared as `w4.k_2` and assigned `w4.k_2.a`. The sibling files in this batch already refer to `app.ui4.w` and import `kotlin.Unit`, and the commit item list also imports `app.ui4.v`, so this file is the odd one out.

I'll swap the type references and leave the structure alone. `providerValues` will come from `app.ui4.w.a_3`, and every cast becomes `app.ui4.v`. I'll write the names fully qualified at each use instead of adding imports. That keeps the edit small and avoids colliding with the many other short package names in this file, like `u`, `l`, `k0` and `w4`. For the unit I'll change only the declared type to `kotlin.Unit` and keep the value as `w4.k_2.a`. That assignment only compiles if `w4.k_2` is `kotlin.Unit` or a subtype of it, so I still need to confirm how the two relate before relying on it.

The composition logic stays the same. The group keys such as -483455358 and 511388516, the `t(...)` calls, and the comment about the EmitColorCoroutine recompute path are all untouched. I still need to check that `app.ui4.w` really has an `a_3` field of the provider type `l3_2`, and that `app.ui4.v` exposes `j()` and `a()` the way `u.v` did. A test should open the confirm sheet and check that the scrim and the text background colors match the theme values, and that the cancel label still appears.